PanHashVerifier still logs through the AppLogger in the old support.logging.app package, while the rest of the ITR signing code now uses the shared AppLogger in com.dalridex.efiling.itr.logging. As long as this class points at the old package, logging has two homes and the old package cannot be retired. PanHashVerifier should log through the shared logger like its neighbours. Every message, its level, and the class's verification results should stay exactly as they are, so the only visible difference is where the log records go.

Today PanHashVerifier imports AppLogger from com.dalridex.efiling.itr.support.logging.app and calls it through static convenience methods, AppLogger.fine and AppLogger.severe. getPanHashFromDsc uses fine to trace the subject DN, each trimmed component, any SERIALNUMBER or CN value it finds, and the panHash it ends with. getPanHash traces the full common name once it finds a plus sign, and any serial number it takes from after the plus. The verification method uses severe in two places: once when the DSC carries no PAN hash, and once in a block that prints the verifier PAN, the key-per-PAN hash and the DSC hash when validation fails.

The need comes from the logging consolidation. The shared class in com.dalridex.efiling.itr.logging does not offer static fine and severe wrappers. It exposes a static field named logger, which XmlNodeReader already pulls in with a static import. Once callers move off the old package, the old calls no longer line up with the class this code should use. The fine and severe level names probably match a java.util.logging-style Logger behind that field, but I still need to check the field's type.

I'll switch the import to the itr.logging AppLogger and write each call as AppLogger.logger.fine or AppLogger.logger.severe. A static import of logger, as XmlNodeReader does, would also work. I prefer the qualified form here because the AppLogger name stays visible at every call site, a reader can see at a glance which logger is meant, and there is no risk of a clash with a local or inherited name. Other files may settle on the static import, and that inconsistency costs nothing at runtime.

I'm deliberately leaving the message text alone, including the literal "{}" fragments that are concatenated into the strings. The goal is a move, not a rewording, and someone may be grepping existing logs for these exact lines. The levels stay the same too, so what shows up at a given threshold depends only on how the shared logger is configured. I should confirm that configuration still lets fine records through where they were visible before. The control flow is untouched. The method still returns true when panHashFromDsc is null, and it still returns whatever isValidPan holds, so the verification outcomes cannot shift with this change.

Other code has to move in step. Any remaining class that imports the old support.logging.app AppLogger needs the same treatment before that package can be dropped. I should search the project for that import and for calls to the static wrappers, not assume PanHashVerifier is the last one. The related parser and verifier classes are being renamed onto AppConfig, ConfigurationReader and XmlDocumentUtil in the same sweep, so the build should be checked as a whole rather than file by file.

For tests, the first requirement is that the class compiles against the shared AppLogger. Beyond that, a test can attach a capturing handler to AppLogger.logger and check several things. A certificate whose subject DN has SERIALNUMBER and CN entries should produce the same fine trace lines as before. A failed comparison should emit the four severe lines with the PAN values in them. A certificate with no PAN hash should log the "PAN HASH NOT PRESENT IN DSC" severe message. Finally, the boolean results for these cases should match what the class returned before the logger switch.